The issue-creation flow is hard to follow because names mislead. The method that creates an issue is called createAttachmentUrl, and its result is stored in a variable named summary even though it is the issue id. Rename these so the code says what it does, with no change in behaviour.

In CreateIssueTask.uploadPhotos, the call to IssueApiClient.createAttachmentUrl("summary", description) creates the issue and returns its id. The task stores that id in a local variable called summary, then passes it to executeCommand and to each uploadAttachment call. The doc comment also calls it "the string returned for the description". A reader would assume it holds text, when it is really the id that every later call targets. The same naming drift runs through the client layer. uploadAttachment's last parameter is called mediaType but carries a file name, and the resolver methods use vid and resolveName where they mean an issue id.

I am renaming only, with no change in logic. createAttachmentUrl becomes createIssue, and the local becomes issueId. The comment will say that the id is the target of every upload. Because the client method is renamed, its callers in tests, such as FeedbackFragmentTest and IssueApiClientTest, need updating. Any other callers probably do as well and still need a search. No new behaviour needs a test. The existing test already checks that createAttachmentUrl returns "CLUBFB-12", and it should keep passing once the call is renamed.